SaveTest builds its own slideshow by hand: three blue pictures, a folder scan, image edits, and the hop to the editor. EditorTest and EffectTest already share a helper that does the same job. The save tests should reuse that shared setup so the flow lives in one place and cannot drift apart.

Right now EditorRuns.editor(pictures) writes pictures p0, p1, … into DCIM/Camera, and each one gets its colour from a fixed array of red, green, blue and yellow. It then goes through ScanFolderActivity and EditImageActivity and returns an EditVideoActivity. SaveTest has its own private slideshow() that repeats the same flow with three blue pictures. I want to delete that copy and have the save tests call EditorRuns.editor(3). The catch is colour. The save tests assert things like the saved video size on a slideshow made of all-blue pictures, so I make every picture blue. That also drops the colours array, which capped the count at four.

The array is read by index and has four entries, so any count above four would overflow it. With one colour that limit disappears. I still need to check that EditorTest and EffectTest do not depend on the pictures having different colours. If any of them do, that dependency has to come out or be handled some other way. I'll also update the class comment so it lists the save tests as users. After that, the three SaveTest cases should pass unchanged through the shared helper.